The ongoing-item detail fragment is full of compiler and lint noise: imports that are no longer needed, casts to types the values already have, and an awkward way of writing a long zero. None of it changes behaviour, but the warnings hide real problems and make the screen harder to read and maintain. I want this fragment cleaned up so it compiles without these warnings. It must behave exactly as it does today: opening by id or by parcelable, the favorite star and alarm, the category subtitle, the company card and the RSVP cell. This fits the wider tidy-up going on in the rest of the codebase.

Today `OnGoingDetailFragment` builds an ongoing item's detail screen. `onCreate` picks the entity one of two ways. If `arguments.getLong("objectId", 0)` is non-zero, it loads by id, using the event slug. Otherwise it takes the entity from the parcelable argument. That zero check is written as `(0).toLong()`, which is just a long zero spelled the long way. I can write it as `0L` and the comparison keeps the same meaning.

Most of the warnings come from casts on values that, judging by how they are used, already have the target type. `onGoing.bookmarks["favorite"] as Bookmark?` and the matching `"rsvp"` lookup only make sense as no-ops if `bookmarks` is typed to hold `Bookmark` values. `onGoing.category[0] as Category` suggests `category` is a list of `Category`. `onGoing as ScheduleEntity` in the `Alarm.toggle` call suggests `OnGoing` is already a `ScheduleEntity`. `section as ViewGroup` appears in both `addCompanyView` and `addCell` on a value that is passed uncast to `addDateView` and `addFloorplanView` in the same method. Before I drop each cast I need to confirm those declared types in the model and in the base `DetailFragment`. The code reads as if they already hold, and the compiler flagging the casts as useless would confirm it.

I want to remove the casts rather than suppress the warnings, because a suppression keeps the clutter and hides the moment a cast stops being redundant. With the casts gone, the compiler checks the types directly, so a later change to the model's types shows up as a type error instead of a runtime cast failure. Once the `Category` and `ScheduleEntity` casts are gone, nothing else in the file appears to need those two imports. I will remove them and keep `Bookmark`, since `Bookmark` is still named elsewhere in the file per the imports.

Nullability is the edge case to watch. A map lookup returns a nullable value, and the old cast was to `Bookmark?`, not `Bookmark`. Without the cast, the expression is still nullable. So `getBooleanFavorite` still gets a possibly-null value, and `rsvpBookmark != null && rsvpBookmark.active == 1` still smart-casts as before. The subtitle path keeps its guard, `onGoing.category != null && !onGoing.category.isEmpty()`, before indexing element zero. The alarm toggle must still run before `saveFavorite`, with the same inverted checked state. I am not reordering anything.

This matches the tidy-up in the other files. There, `kotlin.Boolean` becomes `Boolean`, `32.toFloat()` becomes `32f`, a double negation in `AlarmReceiver` is simplified, a `findViewById` cast and a redundant local are dropped in `CredentialFragment`, and the `LinkUtils` link-scheme branch is collapsed. Nothing outside this fragment has to change for these edits to compile, as long as the types I rely on are what they appear to be.

Since behaviour is meant to be identical, a test should lock in the observable paths rather than the syntax. Opening the fragment with a non-zero `objectId` and a slug should load through `OnGoing.retrieveData`, and a zero id should fall back to the parcelable. The favorite menu item should reflect an active, inactive or missing "favorite" bookmark. Toggling it should call `Alarm.toggle` and then `saveFavorite`. The subtitle should show the first category's name and be hidden when the list is null or empty. The RSVP cell's confirmation state should follow a missing or present "rsvp" bookmark and its `active` value. A clean build with no redundant-cast or unused-import warnings for this file is the direct check.